The pulsing animation on the "more apps" button in the base fragment activity is started with infinite repeat and is never stopped. It keeps running after the activity is destroyed, which probably keeps the view and activity alive. It should stop when the activity goes away.

Right now `BaseFragmentActivity` starts a `Techniques.Pulse` animation on `moreAppButton` through `YoYo.with(...).duration(700).repeat(YoYo.INFINITE).playOn(...)`. It does this inside a try/catch that logs and ignores failures, and it throws away the returned handle. Because the repeat is infinite and nothing ever cancels it, the animator probably keeps a reference to the button, and through it the activity, after `onDestroy`. That means a leak and wasted animation work across recreations.

The fix is to keep the `YoYo.YoYoString` that `playOn` returns in a field. In `onDestroy`, before calling `super.onDestroy()`, I stop it and clear the field. The null check matters because the start call can throw and get swallowed, which leaves the field unset, and the activity could also be destroyed before the animation ever starts. `onDestroy` is `final`, so subclasses can't skip this cleanup. A test should destroy the activity and check that the animation is no longer running, and also that destroying it is fine when starting the animation failed.